On the cotton tax detail screen, a challan request that comes back with status 200 but no data only shows a toast, so the user is never asked for the OTP and the challan never goes through. Separately, choosing some months in the month picker shows the wrong month name.

In the response handling, when there is no data and the status code is 200, the code only toasts the server message and returns. That 200-without-data reply probably means the server wants OTP verification, so the user is left stuck. I'll call showEpayOtpVerifyDialog before the toast. After a successful verification, isVerified is meant to repeat the challan request, so the flow closes without extra wiring, though I still want to confirm that. I'll also read the status from response instead of casting serverResponse to SendOtpResponse. That cast assumes a type the branch may not always receive.

In onDateSet, Calendar.getInstance() keeps today's day-of-month. Setting MONTH to one with fewer days, such as February on the 30th, rolls the date into the next month and gives the wrong monthName. Setting DAY_OF_MONTH to 1 before setting the month stops that. A test should pin down picking February on the 31st, and that the OTP dialog appears for a 200 response with no data.